The min/max size attribute classes have confusing reflection code. A magic API-level number guards getMinimumWidth and getMinimumHeight. Method and Field variables carry the wrong names, such as a "setMaxWidth" variable holding getMaxHeight. Clean these up without changing behaviour so the code reads truthfully.

In MinWidthAttr the version check compares Build.VERSION.SDK_INT against the bare literal 16. The older-API fallback first copies View.class into a local viewClazz and then looks up the private field mMinWidth through it. The sibling classes are worse. MinHeightAttr stores its mMinHeight field in a variable called minWidth. MaxWidthAttr and MaxHeightAttr name every Method setMaxWidthMethod, including the one that invokes getMaxWidth or getMaxHeight. Those names mislead anyone reading the code.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch condition is unchanged. I'll inline the throwaway viewClazz locals and give every Field and Method a name that matches what it looks up. I'm keeping the reflection and the swallowed exceptions exactly as they are, so the fallback still yields 0 on failure. Behaviour should be identical, so a test only needs to confirm that the min and max getters return the same values as before and that the max setters still apply their values.